On a personal page, each page of service icons ends with a "more" cell. On every page except the last, tapping "more" opens some unrelated service instead of acting as "more". Tapping "more" should report no service on every page, and tapping a service should report exactly that service.

Each page is a grid holding up to PAGE_SIZE (7) services, and the click handler turns the tapped cell into an index with page * PAGE_SIZE + position. It sends null to the listener only when that index is past the end of services. That test only catches the "more" cell on the last page. On a full page the trailing cell is at position 7, so the index becomes (page + 1) * 7. That is the first service of the next page, which still exists, so the listener gets a real service instead of the "more" signal.

The "more" cell is always the last item in the page's adapter, so I will decide by the tapped position, not by the global index. Any position below parent.getCount() - 1 is a service; the last position is "more". This relies on the page adapter counting its services plus exactly one "more" cell and having no extra cells. That still needs a look, as does the comment, which should say every page ends with "more".

Tests should cover three cases. Tapping "more" on a full first page gives null. Tapping the last service on a full page gives that service. On a short last page, services map correctly and "more" gives null.